The shared message texts held on Cache.formTexts are being regrouped into topic-specific holders, and this BN3B page still refers to the old entries for its two loss-versus-taxable-profit warnings. It has to point at the regrouped entries so it keeps building and users still see the same warnings.

At both spots the page builds a Msg call typed typeBool with the arguments Cache.ColumnTypes.valueI, a text constant and ValueString.valueString0, plus Cache.ColumnTypes.stringTypes3. Today the text comes from Cache.formTexts.lossExceedsTaxableLossMsg and Cache.formTexts.lossExceedsTaxableProfitMsg. Those entries now live elsewhere. I am not keeping formTexts around as an alias, because two names for one string tend to drift. Group__BBNF__sid1__F_orlust already uses Cache.ImprovementRuleTexts.subsidiaryNoteMsg in place of lossExceedsTaxableLossMsg, so I use the same entry here to keep the shared warning consistent. The profit message goes to Cache.DepreciationMessages.UsedLossExceedsTaxProfit.

Only the text argument changes. The code type, the empty second string, the stringTypes3 signature and the surrounding conditions stay as they are. The name subsidiaryNoteMsg does not obviously describe a "loss exceeds" warning, so I still need to confirm it holds the same wording. Any other page that uses these formTexts entries needs the same swap before formTexts is removed. A test should trigger each condition and check the displayed text is unchanged.